When a paragraph exception in a disk page has a non-zero word count with no pad byte, the grpprl length comes out one byte too long. That misreads the property data and can throw "Data array is too short" on valid input. The length should be correct in both layouts.

Right now ParagraphExceptionInDiskPage reads a count byte. If that byte is zero, it reads the following byte as the count. In both layouts it doubles the count to get iGrpprlLength. The existing comment treats that doubled value as covering the istd and the modifiers. That holds for the padded layout. But when the first byte is already non-zero there is no pad byte, and the last word of the count carries only one byte. So the real length there is twice the count minus one. Overshooting by one byte pulls the next byte into the modifiers. At the end of the buffer, it also trips the (iOffset + iGrpprlLength) > iLength check.

I'll keep a one-byte adjustment that starts at 1 and is cleared inside the existing zero-byte branch. Then the doubling and the bounds check stay the same, and only the subtraction differs. I'll also update the comment so it shows 8 bytes with the pad and 7 without.

Tests should cover the following. A padded record with count 4 yields 8 bytes. An unpadded record with count 4 yields 7 bytes. An unpadded record whose data ends exactly at iLength is no longer rejected.